The generated GraphQL selection objects, such as the address fragment, build their field lists through the helper classes m_2, o_2 and s in package zb, called via methods named a, b, c and e. What these do is unclear. I want these files to use the Apollo runtime's compiled-selection API directly, so the selection lists are readable and work with the standard runtime. The fields, their order and their nullability must not change.

Today each selection list is a List<s>. Every field is built as m_2.a(name, type).c(). Non-null types are wrapped in o_2.b, and nested selections are attached with .e(list). In the address selections, only displayString and zipCode go through o_2.b. The other six fields pass Text.type, URL.type or GraphQLString.type bare. From the call sites, these helpers look like a field builder, a non-null wrapper and a selection base type. I intend to map them onto Apollo's CompiledField.Builder with build(), CompiledNotNullType, selections(...) and CompiledSelection.

I could rename every reference. Instead, I plan to import CompiledField as m_2 and CompiledSelection as s. That keeps the List<s> declarations and the shape of each call the same, so the change stays mechanical across the many selection files. I use CompiledNotNullType under its real name, since it replaces o_2.b outright. The main risk is quietly changing nullability. The same fields must be wrapped as before, in the same order, and nested lists like payPreferenceReminder must keep their children. I still need to check that the Text, URL and GraphQLString .type values are compatible with Apollo's compiled types, and that no zb imports remain in other files. A test should assert each root list's field names, order, non-null wrapping and nested selections.